Screens built on the standard base activity can push pages with a slide and then swap in a new root page. Nothing checks that swapping the root throws away the pages pushed earlier. If they lingered, pressing back would show a stale page instead of closing the screen. I want a test that pins this behaviour down.

The base activity already offers `addFragmentWithSlide` for pushing a page onto the main container and `replaceRootFragment` for installing a new root. The existing tests here only check that tapping `iv_primary` finishes the screen. None of them covers how these two calls work together. The behaviour I want to lock in has two parts. First, after a push followed by a root replacement, the fragment manager's back stack is empty. Second, a back press then finishes the activity rather than popping back to the pushed page. This needs only a test, since the methods it exercises already exist.

I need a concrete subclass to host the fragments, so I use `MedicalClaimTransactionDetailActivity` and start it with a `records_claim` extra. The claim is filled in with an id, ref number, status, and receipt and submitted dates, probably so that setup does not fail on missing data. Fragment transactions commit asynchronously, so I idle the main looper after each call. Without that, the back-stack count could reflect a transaction that is still pending. I then assert that `getBackStackEntryCount()` is zero and that `isFinishing()` is true after `onBackPressed()`.